Every screen that opens the shared text-input dialog calls it and reads its result through a different method name, and each one implements its own set of callback methods. Most of those callbacks are empty. Callers should share one consistent way to open the dialog and receive the entered text, so the helper is easier to use and keep up.

In this schedule detail fragment, onActivityResult hands the result to InputDialogHelper.onActivityResult. The anonymous InputResultCallback has empty onContentInput and onTitleInput, and the real work sits in onAddressInput. That method sets the address on curData and resets location_lat. The settings popup opens the dialog with InputDialogHelper.show. Other callers use different names for the same thing: showTextInput, handleResult, and callbacks such as onConfirm, onNameInput or onInputConfirm. The callback contract has no single shape, so every caller ends up stubbing methods it never uses.

I am moving every caller to showInputDialog and handleActivityResult, with a single onTextResult. Callers that need it, such as the activity publish screen, also get onNumberResult. Here the address logic moves into onTextResult unchanged and the empty stubs go away. The helper's own declarations still need to be checked. A test should confirm that confirming the dialog still updates curData's address and clears its latitude.